The face-detection screen builds its Megvii signature twice: once during MegLive setup and again just before the biz token is requested. The setup-time value is never used and only adds confusion. It should be built only at request time, so the signature is always current.

Right now the MegLive setup method in GovFaceDetectActivity calls SignUtils.sign with a window from the current time to 360 seconds later and stores the result in signature. The method that requests the biz token checks that loadingDialog5 and megLiveManager are non-null, then calls SignUtils.sign again, overwriting the field before it calls FaceVerifyApi.getBizToken. The setup-time value is always replaced before anything reads it, so it is dead work. It also suggests that a signature made at setup time would be good enough. If the user waits on the screen longer than 360 seconds, that earlier value would have expired.

I will drop the setup-time call and keep the one just before the request, moving the "valid from now for 360 seconds" comment to sit beside it. I am not adding an expiry check or caching, because signing right before each request already gives a fresh window every time. FaceVerifyActivity and FaceDetectActivity have the same pattern in their initMegLive methods and get the same cleanup. In FaceDetectActivity, the removed setup-time value was being written into bizToken, so I still need to check what later assigns that field. A test should confirm that each biz-token request uses a signature whose window starts at the moment of the request.